The pay-merchant confirmation screen does not reliably show the quotation values next to their labels. The payment amount, fee and VAT should each appear directly beside "Payment amount", "Fee" and "VAT", alongside the total and source wallet, so the user can check the charges before confirming.

The detail fragment reads the quotation bundle and writes six display values into the binding: feeCurrency, the source wallet number, and the amount, fee, VAT and total, each formatted with "%.2f". The field-to-value mapping looks right, with fieldFour for inputAmount, fieldOne for feeAmount, fieldSix for vat and fieldFive for total. So the problem is probably not which value goes where but how it is written. The Kotlin property syntax, as in binding.fieldFour = …, probably resolves to a member that does not go through the generated setter. That means the layout is never told to rebind, and the labels keep stale or empty neighbours. I still need to check the binding class to confirm this.

I keep the mapping and the formatting as they are. I only make every write call the explicit setter, setFieldOne through setFieldSix, so each value is pushed to the view. I leave the senderFri assignment alone. It sets a model property, not a binding one. The test should pin down that the element right after each label holds its value: 100.00 after "Payment amount", 1.00 after "Fee" and 0.05 after "VAT". The existing check that 101.05 appears on screen stays.